PaymentScreenContent types its callbacks with the unclear interfaces e5.p_2, e5.a_2 and e5.l_2, not the standard Kotlin function types. Because of this, lambdas don't pass cleanly between this class, the shared helpers in ComposeHelpers and the other row content classes, and call sites need awkward casts. I want PaymentScreenContent itself, its constructors and every callback it stores or forwards to use the standard Kotlin zero-, one- and two-argument function interfaces. Callers and helpers should then agree on one set of types, and what each callback means stays obvious from its type.

PaymentScreenContent implements e5.p_2 and dispatches on `kind` inside invoke. Each branch reads `slot`, `data`, `info` and `callback` back out with casts. Where a callback is involved, that cast is to e5.a_2: onDismiss in the Language branch, onClick in the Context branch and onClick in kind 2. The same type is used for the remembered creditClick and dismiss objects. positionCallback is cast to e5.l_2 before going to e2.x_2.m. Both public constructors, the Context one and the AdvancedStatsSnapshot one, also take e5.a_2 for onClick.

The problem is that these interfaces are separate from kotlin.jvm.functions. The helpers this class calls, such as ComposeHelpers.ShowFormattedAmount, are moving to Function0 and Function1. Sibling classes like LogRowContent and RecordRowContent are moving to Function4, Function2 and Function1. If PaymentScreenContent stays on the e5 types, its stored onClick no longer matches what ShowFormattedAmount expects. Kind 2 would then need a conversion or a double cast like the `(e5.a_2) (Object)` one in PaymentRow, which I want to get rid of. It is more consistent to move every callback and the class's own interface to Function0, Function1 and Function2 in one go.

I could wrap the e5 types in adapters at each boundary, but that adds an object per call and keeps two vocabularies for the same idea. The arities already line up: a_2 is used as a no-argument action, l_2 as a single-argument callback and p_2 as invoke(composer, changed). So a direct swap to Function0, Function1 and Function2 keeps the meaning. The `invoke(Object composerObject, Object changedObject)` shape stays as it is, because Function2's raw invoke has that signature.

The casts are the part most likely to break. creditClick, dismiss and positionCallback come from the composer's remembered slot, or are built fresh and stored with composer.g0. Whatever classes build them must now implement Function0 or Function1, or the new casts fail at runtime rather than at compile time. The generic constructor that takes kind explicitly stores `callback` as an untyped value. Any caller passing an e5 instance there for kinds 0 or 3 would fail the same way, so I need to check every caller of that constructor. The rest of the branch logic, such as kind 2 passing the fixed flag t0.q_2.z(24583), stays untouched.

Several other places have to move with this. These include ComposeHelpers (PaymentRow, ShowFormattedAmount, SettingsRow, LabeledRow), LogRowContent, RecordRowContent, and any action classes such as ActionLambda, SelectionAction and ClickAction that are handed over as click callbacks. The receiving APIs also need a look: p.m_2.j, e2.x_2.m and the overlay's b method. They must accept the standard function types, or the casts just move the mismatch somewhere else. I also need to find every place that constructs PaymentScreenContent with an e5 lambda and convert it.

A test should build PaymentScreenContent through each constructor with a plain Function0. It should confirm that invoking the content with a composer and changed flags reaches the callback when the row is clicked, and that dismiss runs when the overlay closes. For kind 2, it should check that the onClick handed to ShowFormattedAmount is the same instance that was passed in. A compile-level check that no e5 function types remain in these files would catch any leftover mismatches.